Screens that collect view-model state through collectAsStateWithLifecycle do not get the library's default lifecycle owner, minimum active state and coroutine context, so state collection on these destinations misbehaves or fails. Every such call should use the defaults, so screens recompose reliably on each emission.

Here, and in the organization details, wallet, top-up, promotions, parking and confirmation screens, collectAsStateWithLifecycle is called with null for the lifecycle owner, minActiveState and context, with a final defaults bitmask of 14. That mask probably marks the wrong parameters as defaulted. If the bits count only the value parameters after the flow receiver, then 14 leaves the lifecycle owner undefaulted. The literal null would then be passed through as a real owner, while a bit is set for a parameter that does not exist. I think this is the root cause. The mask that matches the three nulls is 7, which defaults the owner, the active state and the context.

I'll use 7 at every such call site, including the separate sheetDelegate events collection in the product package confirmation screen. Leaving one unchanged would keep the fault on that path. I'd rather not pass an explicit LifecycleOwner, since these destinations should keep using the ambient one. A test should pin down that each destination renders its first state and then recomposes on a later emission. It should also check that collection pauses when the lifecycle drops below the default active state.